The album adapters' bind code is cluttered with throwaway locals. Some are TextView handles used once, and some are ApiConfig.INSTANCE references that are never read, while the URL comes from ApiConfig.settings. Tidy onBindViewHolder so it reads directly, with no change in what gets displayed.

In RoundedAlbumAdapter's onBindViewHolder, the album-name view is pulled into a local `text` only to call setText on it once. A local `companion` holds ApiConfig.INSTANCE and is never used, because the base URL is read statically through ApiConfig.settings.getApiURL(). Both are noise. The same pattern runs through AlbumAdapter, AllAlbumsAdapter, PlaylistSearchAdapter, ArtistAdapter and TrackAdapter, so I'm cleaning them together for consistency.

I'll call setText on albumViewHolder.getAlbum_name() directly and drop the unused config local. The title still comes from album.getAlbumTitle() with no null check, and the comment stating that assumption stays. Cover URL concatenation and the Glide request are left as they are. Dropping the INSTANCE read could in principle skip class initialisation, but ApiConfig.settings is a static access on the same class, which already triggers it. No behavioural test should change, and existing binding tests should pass unchanged. Once the TextView locals are gone, the TextView import may be unused and should get a look.